The SDK reports failures to integrators as bare numbers scattered across the code: 211, 212, 213 and 214 for empty or badly formatted account input in the account presenter, and 1100, 1200, 1500 and 2000 in the login, migration and network paths. Nothing ties a number to its meaning in one place. The same value can be retyped wrongly, and integrators have nothing named to compare against. These codes should be defined once, in the SDK's public entity package, under readable names that callers can reference. The numbers integrators receive today must stay exactly the same.

In the account presenter, every entry point checks its input locally before calling passportApi. registerAccount, registerBind, loginAccount, sendEmailCode, forgotPassword and changePassword each check for an empty account or passport id, an empty password, an empty captcha, or a password that PasswordValidator.isValidPassword rejects. On failure they call the callback with a literal: 211 for an empty account or passport id, 212 for an empty password, 213 for an empty captcha, and 214 for an invalid password format. The message comes from SdkConfig string resources. The same four numbers appear again and again, and only the resource key hints at what each one means.

The problem is not confined to this class. The remote source uses 2000 for non-ErrorResponse throwables. The platform manager and the login manager use 1100 for login failure. The migrate manager and the Apple sign-in handler use 1200 for cancellation. The SDK manager uses 1500 when login is called before initialization. A codes class in the api.entity package, next to ChannelType, gives all of these a single home that integrators can also import. In the presenter that means four names: PASSPORT_ID_IS_EMPTY, PASSWORD_IS_EMPTY, CAPTCHA_IS_EMPTY and INVALID_PASSWORD_FORMAT. The other files need NETWORK_ERROR, LOGIN_FAILED, LOGIN_CANCELED and LOGIN_FAILED_UNINIT.

I could use an enum instead, but every callback takes an int code, such as onUserRequestFailure(int, String) or onLoginFailure(int, String). Server codes from ErrorResponse.code also flow through the same parameters. An enum would force the callback signatures to change and would split local codes from server codes. Public static final int constants keep every signature and every emitted value identical. They are also compile-time constants, so they inline exactly like the literals did.

I do not want to merge meanings by accident. The presenter uses 211 for both an empty account (loginAccount) and an empty passport id (sendEmailCode, forgotPassword). The message key is account_not_allow_empty in all three cases, so one constant named for the passport id is honest. The captcha checks differ slightly. loginAccount and forgotPassword only fail when the captcha is non-null and empty, while the register and changePassword paths call isEmpty directly. I will leave that behaviour as it is and only swap the number. I also notice that LoginManager reports a declined restore as 1100, not 1200. I will map it to LOGIN_FAILED to preserve the value rather than quietly reclassify it as a cancellation. Comments that quote "1100" should stay accurate, because the value is unchanged.

Beyond the presenter, each of the files above needs the import and the replacements. I still need to search the rest of the project for remaining literals such as 211–214, 1100, 1200, 1500 and 2000 passed to failure callbacks. Any public documentation that lists codes should also point to the new names.

A test should pin the constant values themselves: 211, 212, 213, 214, 1100, 1200, 1500 and 2000, mapped to their names. Renumbering would silently break integrators. For the presenter, tests should call each entry point with empty fields, or with a password that PasswordValidator rejects, and assert two things. The callback should receive the expected code and the matching resource string, and passportApi should never be called. One test should also cover the null-captcha case in loginAccount and forgotPassword, to confirm it still passes validation.